The paged-list screens implement the same load-callback interface, but each one names the callback parameters differently, and often wrongly. In the business circle screen, `onLoadDataFailed` calls its arguments `isFirstPage`, `code` and `isNetError`. `onLoadFirstDataEmpty` calls its flag `canLoadMore`, and the data arrives as `collectionExhibitor`. The comments that follow these names describe conditions the arguments probably do not carry, so anyone reading or changing the failure handling is misled. The parameters and comments should say what each argument means, consistently across implementers, with no change in runtime behaviour.

In this activity, `onLoadDataFailed` first stops the refresh spinner if `mRefreshLayout` is still non-null. It then returns early on its first boolean. If the third boolean is set, it shows a retry view when `circleList` is empty and only a toast otherwise. In every other case it marks the adapter's load-more footer as failed. The names `isFirstPage`, `code` and `isNetError`, and the comment about network errors, describe what the first and third booleans mean. Judging by the other implementers of the same interface, they probably get this wrong. The sibling screens use names such as `isRefresh`/`noMore` and `isFirst`/`isNetwork`, and their comments contradict each other. The positional meaning I am settling on is whether the result came from cache, the page that was requested, and whether it was the first page. That should still be confirmed against the presenter that calls these methods.

I am renaming the parameters, not reordering or reinterpreting them. Each body keeps testing the same argument position it tests now, so the branches run exactly as before. The only differences are what the names say and comments that match them. A real reinterpretation, such as treating the third flag as a network error and adding a separate first-page check, would change behaviour on every screen at once. That needs evidence I do not have. In `onLoadDataFailed` the early return becomes `isCache`, the second argument becomes `failedPage` because it is a page and not an error code, and the retry branch becomes `isFirstPage`. `onLoadFirstDataEmpty` gets `isCache`. `onLoadFirstDataSuccess` gets `isCache`, keeps `loadMoreEnable`, and calls its collection `data`. `onLoadMoreDataSuccess` keeps `canLoadMore` and also calls its collection `data`.

Other implementers have to change along with this one: the live list fragment, the VIP package list activity and the unconfirmed invites fragment, plus any others that implement the interface. Each needs the same positional renaming and rewritten comments. That includes places where a flag drives page counters, such as `pageNum++` or `mPage++` being skipped when the first flag is set. Those comments have to describe the cache case without suggesting the counting itself changes. The null checks on `mRefreshLayout` and the comment in `onLoadMoreDataSuccess` about the shadowed `pageIndex` stay as they are.

A test should pin down that behaviour is unchanged. A failure with the cache flag set only stops refreshing. A first-page failure with an empty list shows the retry view, and with rows present it only toasts. A later-page failure sets the footer to failed. A first-page success with `loadMoreEnable` false stops further paging.